The resolver grid measures its height wrongly when it has fewer items than columns. With exactly one item fewer than the column count it sizes correctly, but with even fewer the first row's height is never picked up. The grid should size to its items whenever the first row is only partly filled.

In the measuring loop, each child is measured at the column width and its natural height. firstRowHeight comes from child i only when i == numColumns - 1, or when i is the last item and itemCount == numColumns - 1. laterRowHeight keeps the tallest child from index numColumns onward. So when itemCount is smaller than numColumns - 1, such as a single item in a grid of three or more columns, neither case fires. firstRowHeight then probably stays at its starting value, and the grid comes out too short. The exact-equality check covers only one short-row size.

I am loosening that check to itemCount < numColumns, so that in any partial first row the last item gives the height. This keeps the current design of taking the last item of row 0 rather than the tallest item in it. When itemCount is numColumns or more, the i == numColumns - 1 branch still applies, and the laterRowHeight branch does not change. With zero items the loop never runs, so nothing is assigned. A test should measure grids with one item, and with every count below the column count, and check that the height covers the item and is not collapsed. The comment above the check also needs to say "fewer than numColumns".